The Sudoku solution screen's board view mixes a literal 9 with the existing CELL_COUNT constant for the board size. The grid-line loops already count up to CELL_COUNT, but the line lengths, the cell drawing loops, the cell array built in convertToCells, and the row and column passes in checkDuplicates still use a bare 9. This makes the code harder to read and easy to get wrong if the board dimension ever changes. The board size should come from one place throughout these routines. The screen should look and behave exactly as it does now.

Right now the board view in SudokuSolutionActivity draws cell numbers with a double loop bounded by 9. It then draws grid lines in a loop bounded by CELL_COUNT + 1, where each line's length is perCellLength * 9. A second drawing path repeats the same grid-line block, again with perCellLength * 9. convertToCells allocates the Cell array through Array.newInstance(Cell.class, 9, 9) and derives each cell's col and row from i % 9 and i / 9. checkDuplicates walks rows and columns with loops bounded by 9. So the board dimension appears in two forms: the named constant in some places and the literal in others.

That split is the whole problem. Someone reading the grid-line loop sees CELL_COUNT and assumes it governs the board, yet the line endpoints ignore it. If the constant and the literal ever diverge, the lines, the cell array and the duplicate scan would disagree about the board's extent. That would produce drawing glitches or array index errors. Nothing is broken today as long as CELL_COUNT is 9, but the code reads inconsistently.

I'll use the existing CELL_COUNT everywhere the board's side length is meant. I considered two alternatives. Deriving bounds from cells.length or cells[i].length would tie the loops to whatever array happens to exist, and it doesn't help the line-length arithmetic or the array allocation itself. Introducing yet another constant would just add a third spelling of the same number. The constant is already in scope and already drives the grid-line loop count, so it is the natural single source.

Some literals are not the board side length, and I'll be careful with those. The i % 3 == 0 check that picks the thick paint is about the 3x3 box width, not the board size, so it should not become CELL_COUNT. The loop in convertToCells still runs i < 81, which is the total cell count rather than the side length. I'm not changing it here, but it still depends on the side being 9 and needs a look: if CELL_COUNT changed, that bound would no longer match the array it fills. The col/row arithmetic now uses CELL_COUNT, which stays consistent with the array dimensions allocated just above. checkDuplicates probably also has a box pass further down that relies on 3 and 9. I should check it for the same mixing, keeping the box size distinct from the board size.

All of these edits sit in this one view class. They touch both drawing paths, the number-drawing loops, convertToCells, and the row and column passes in checkDuplicates. No callers need to change, because no signature or behavior changes. The values are numerically identical while CELL_COUNT is 9.

A test should confirm nothing observable moves. convertToCells should still produce a square array of the expected size, with each cell's indexX and indexY matching its column and row. checkDuplicates should still flag a repeated number in a row and in a column, and leave a valid row or column unflagged. For drawing, a rendering or screenshot check should show grid lines spanning the full board in both drawing paths. Thick lines should still fall at every third boundary, including both outer edges.